The Swing test helpers that find a component in a window are scattered and duplicated. Some tests borrow StockTestSupport.find, some borrow LinenSmoothenerTableTest.find, some keep private copies, and the customer package has its own. One shared, package-neutral helper should serve every test, so tests stop reaching into unrelated test classes.

Right now WorkOrderIssuerTest finds its "Issue" button through StockTestSupport.find, which is a stock-test helper it merely happens to reach. Other tests do the same kind of thing. GenerateGarmentDNDialogTest calls LinenSmoothenerTableTest.find, a public static helper inside another test. JMaintainGarmentChargesTest keeps its own private typed find. The contract, customer and product tests statically import obvatia.forms.customer.TestWindows. That makes four search routines doing the same depth-first walk over container children. I'm moving the helper up to obvatia.TestWindows so it belongs to no feature package, and pointing every caller at it.

The shared class has to offer both signatures in use. One takes a Class plus a typed Predicate, used here and in the stock and scan tests. The other takes only a Predicate<Component>, used by the dialog and smoothener tests. Both return null when nothing matches, and callers depend on that. I'll then delete the private copies along with their unused Predicate imports. StockTestSupport.find probably becomes dead code and still needs a look. The existing tests should pass unchanged and will confirm behaviour holds.